When an OrchestrationManagementComponent is initialised from JSON whose "value" is neither a JSON array nor a list, init fails with a cast error instead of loading. Such a value should just leave the option list as it is, so components with unexpected or missing values still initialise.

Right now init checks whether "value" is a JSONArray. If it is, init builds a fresh list of FcOption from it. Otherwise it unconditionally casts fcComponentJsonObject.get("value") to ArrayList<FcOption>. If "value" is a string, number or JSONObject, that cast throws a ClassCastException. If the key is missing, get throws a JSONException, which the existing catch handles. The ClassCastException is not covered by catching JSONException, so it probably escapes init. The fallback branch only makes sense when a list was stored directly.

I'll guard that branch with an instanceof ArrayList check on opt("value"). That way a missing or non-list value leaves updateValue untouched rather than nulling it or throwing. I'll update the comment to say so. The cast stays unchecked on element type, so a list of something other than FcOption still passes. Tests should cover a JSON array, a stored ArrayList, a string value, and a missing key. The last two should leave updateValue unchanged.